The short validation notices, such as "no table selected" when confirming the table picker, go through a message class whose name, MessageDialog2, says nothing about what it does. Every caller should use one clearly named toast-style message class, with the shown behaviour and text unchanged.

Right now, when SelectTableDialogListener finds no selected tables, it builds a MessageDialog2 with the create_order_msg_not_select_table string and shows it. The same class is used across the app for brief validation notices: in ConfirmSaveListener, EditOrderInvoicePaymentFragment, the cancel-reason dialogs and the kitchen remind dialog. The name MessageDialog2 is unclear. It is probably a variant of some other message dialog, and it hides that these are short toast-like notices. I am moving every call site to ToastMessageDialog under the same view package, with the same constructor shape of a context and a message string, followed by show().

This is a rename, not a behaviour change, so I keep the arguments and the surrounding control flow untouched. A thin alias or wrapper would leave two names for one thing. Every file that imports the old class has to switch, including ones I have not opened yet, or the build breaks. So I will search the whole project for any leftover MessageDialog2 references. For a test, I would check that confirming the table picker with no tables still shows the not-select-table message and then returns.